The dashboard fragment that shows the home grid of tiles does not fit the AndroidX Fragment API the app builds against. Its lifecycle hooks and activity lookups use unclear short names instead of the standard callbacks, and it calls logger and image-initialisation helpers that no longer match the rest of the app. As it stands, the class will not reliably build, and the session it needs might not be ready when the view is built. It should use the normal fragment lifecycle and the current logging and image-loading setup, with the same behaviour: keyboard hidden, marquee shown, tiles opening their screens, logout working.

Today the fragment relies on short, unclear names. A static block calls e.e_2.B(true). The activity is fetched everywhere through p(). The overridden hooks are named w0 and E0. onCreateView reads session.getMarqueeText(), and its own comment says session is assigned only in w0, so w0 must run first. If w0 and E0 are not real members of androidx.fragment.app.Fragment, the @Override annotations fail to compile. Even if they compiled, the framework would never call them, session would stay null and onCreateView would throw. The catch blocks call AppLogger.log and recordException, and setup goes through AppInitializer and ConfigProvider from app.loader. Those calls probably no longer match what the other screens use, because the payment-request fragment is switching to logError and logException.

My plan is to move each piece onto the real API. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), the same call the recharge fragment now makes. w0 becomes onCreate(Bundle) and E0 becomes onResume(). Every p() becomes requireActivity(). I pick requireActivity() over a nullable getActivity() because each call site needs a real activity: building intents, calling overridePendingTransition, finishing on logout, and creating AppSession and AppSettings. A clear IllegalStateException is better than an NPE further down. The comments that mention w0 are updated to say onCreate so they still describe the ordering.

For one-time initialisation I use the Universal Image Loader singleton directly. ImageLoader.getInstance() is checked with isInited(), and on first use it is given ImageLoaderConfiguration.createDefault with the activity. This keeps the existing rule that the first fragment initialises it and later fragments skip the call, and it matches the imports now used in the recharge fragment. Adding another wrapper class would only repeat the naming problem. The two logging calls in each catch become logError(TAG) and logException(e).

Ordering matters. onCreate still sets SOFT_INPUT_STATE_ALWAYS_HIDDEN before calling super.onCreate, and onCreateView sets the same mode, so the keyboard stays hidden whichever runs last. The activity is attached by onCreate, so requireActivity() is fine there and in onCreateView. The grid click listener is different. It runs later and has no try around its body, so a click arriving after the fragment detaches would now throw from requireActivity(). That is probably rare because the grid belongs to the fragment's own view, but I want to keep it in mind. The click path also calls buildTabs() again and reads the tag at that position, so the position-to-screen mapping still depends on the session flags not changing between display and click. This work leaves that as it is.

Other files need the same treatment. The recharge fragment moves to requireActivity(), onResume and the image loader in the same way. The payment-request fragment switches to the renamed logger methods and the standard hooks. AppLogger itself has to expose logError and logException, and every other caller of the old names has to be updated. I will also check that nothing else still imports app.loader.AppInitializer or ConfigProvider.

A test should pin down the lifecycle contract. It should launch DashboardFragment in a host activity (a FragmentScenario works) and confirm onCreateView runs without throwing, which proves session is assigned in onCreate first. It should confirm the marquee text comes from the session. It should check that ImageLoader reports initialised afterwards and that a second fragment instance does not re-initialise it. Tapping a tile tagged "20" should save the logout state and finish the activity, and a tile such as "3" should start UserListActivity with EXTRA_USER_TYPE set to "MDealer".